The pre-login screen crashes when the login error callback arrives with no error message, when it should show a toast instead. The screen also stays registered in the shared activity list after it is destroyed. That stale reference can leak it or make later code act on a dead screen.

In the login failure path, PreLoginActivity hides the progress bar and welcome message, clears user details, and then calls errorMessage.equalsIgnoreCase("invalid_request"). If the auth layer passes a null message, that call throws a NullPointerException before any toast appears. I flip the comparison so the literal is the receiver. A null message then falls through to the else branch and reaches Utility.showToastMessage with null. I still need to look at how that helper treats null. The "invalid_request" case keeps showing "User not found".

Separately, the activity is probably added to the ACTIVITIES collection elsewhere, since BaseActivity suggests shared tracking, but nothing removes it when the screen goes away. I add an onDestroy override that removes this from ACTIVITIES before calling super. I should also check whether BaseActivity already does this removal, so it does not happen twice. A test should pin down that a null error message gives no crash, "invalid_request" in any case shows "User not found", and the activity leaves ACTIVITIES after it is destroyed.